The getFileBase64 helper in GroupPolicyUtil produces Base64 whose content for non-ASCII text depends on the JVM's default encoding. The same input can therefore encode differently between environments. It should give the same output everywhere by always encoding the string's bytes as UTF-8.

Right now getFileBase64 calls imgFile.getBytes() with no charset and passes the result to Base64.encodeAsString. The bytes come from the platform default charset, so Chinese or other non-ASCII text turns into different byte sequences, and different Base64, depending on how the JVM was started. The method's own comment already admits this. The fix is to pass StandardCharsets.UTF_8 explicitly. I use the constant rather than the string name "UTF-8" so there is no checked UnsupportedEncodingException and no lookup by name. Null input still throws as before, and I'll update the comment so it says the output no longer depends on the JVM default.

EmployeeImageUploadUtil has an identical getFileBase64, so it gets the same UTF-8 change to keep the two helpers consistent. A test should encode a string containing Chinese characters and assert it matches the Base64 of the string's UTF-8 bytes. It should also check that plain ASCII output is the same as before.